TextInput no longer fits the component API the rest of the UI now uses. Containers such as the word-list panel and popup dialogs ask children for their preferred height, ask whether they handle a key, and add painters as children, but TextInput still uses the old names. It also cannot mask its contents for password entry. Callers cannot pick one of the input layouts they added, and cannot clear the field. After setText, the caret can sit past the end of the stored text. Callers need a field that plugs into the new API and supports these uses.

Today TextInput is written against the old component vocabulary. It installs its painter with setHandler and builds it with a two-argument ListPainter constructor. It overrides setStyle, onEvent and canPerform. It reads padding through getStyle().getPadding() and metrics through getTextPainter(). It checks direction with isMirrored and notifies changes with notifyChange. Caret coordinates go through setColumn/setLine on Point. The new containers call other names: the word-list panel sizes its search box with getPreferredHeight and lays children out from onMessage(8), and the popup dialog asks the focused child handlesKey. The old overrides would simply never be reached. So I rename them to applyStyle, onMessage, handlesKey and getPreferredHeight, and switch to getInsets, getFont, isRightToLeft, firePropertyChanged and Point's getX/getY. The method that was oddly named getPreferredWidth always returned a height (padding, border and one or seven lines), so it becomes getPreferredHeight without changing its arithmetic.

The painter is now a real child component that paints text, selection and caret and places the caret on a tap. So the constructor adds it with addChild and builds it with just the owner. It reads state through the package-level static accessors, so any new state it needs is exposed the same way.

Password entry is the missing feature. I keep the stored text as typed and add a password flag with setPassword, which repaints. The painter reads the flag through a static isPassword accessor and draws one star per character. I mask only in the painter, not in applyText, because getText, filtering, change notification and caret arithmetic must keep working on the real characters. Since the painter maps a tap offset against the masked string, tap positioning stays consistent with what is drawn. The single-line scroll in updateScroll still measures the real text, though, so with a proportional font the caret scroll in password mode needs a look.

Callers can already add input layouts into suggestions but cannot choose one. I add setLayout(int) that sets suggestionIndex only when 0 <= i < suggestions.size(), ignoring anything else, so a bad index cannot later break layout cycling. The private clearText becomes a public clear(). It keeps the same body: empty text without notification, caret 0, selection off. The internal delete-all path calls the new name.

There is a real bug in setText. It sets caret to source.length() after applyText, but the stored text may differ from the source. Probably the char filter can drop characters, leaving the caret past the end and breaking getCaretLine, prefix-width measuring and deletion. Using text.length() ties the caret to what was actually stored. Whether a null source is accepted by applyText still needs a look; the old code would have thrown on it regardless.

Other call sites of the renamed members, such as the word-list panel and the callback classes, must use the new names too. Tests should pin these points. setText with a filtering IntFilter leaves the caret equal to the stored length. setLayout with -1 or size() leaves the index alone. A password field paints stars while getText returns the plain string. getPreferredHeight is insets plus border plus one line, or seven lines when multiline. handlesKey returns false for LEFT at caret 0 and true for it in right-to-left mode while text remains, so focus can still leave the field at its edges.